When the conversation dialog is set to delete all conversations, every conversation is deleted as a one-to-one (C2C) chat, whatever its real type. Group and other conversations therefore may not be cleared along with their local messages. Deleting all should remove every conversation correctly according to its actual type.

In the branch where conversationScope is 1, the dialog walks the list from TIMManager.getInstance().getConversationList() and calls deleteConversationAndLocalMsgs with a hard-coded TIMConversationType.C2C and each conversation's peer. The existing comment even admits the real type is ignored. Because the SDK probably keys a conversation by both type and peer, a group conversation passed as C2C with the group id as peer likely matches nothing, so group chats survive a "delete all". The fix is to pass each conversation's own getType() with its getPeer(), rather than filtering to C2C only or special-casing groups, since the object already carries its type.

The comment should be reworded to say each conversation is deleted as its own type. The else branch for a single conversation still needs a look to confirm it also uses the right type. Deleting while iterating the returned list may matter if it is a live view, which is worth checking. A test should build a mixed C2C and group list, run delete-all, and assert each deletion call received the matching type and peer.